When someone binds WeChat and picks the copy of progress that the WeChat account already has on the server, the device does not switch over. It keeps its old user id and its own unit progress. Afterwards it goes on acting as the old user, and the level map shows the device's progress instead of the account's. After binding in that case, the device should take the account's user id and the account's progress: which units are passed, which one is open next, and which stay locked. That way what the player sees matches the account they chose.

Right now `getData(comp)` in HttpUtil is an empty body. The binding flow can call it once the user picks the account's copy, but nothing is fetched. The device keeps its current `UserInfo` uid and every `UnitInfo` in `GlobalVars.passList` keeps its local status. That is the whole cause: the step that should pull the account's state down never runs.

I'll have it send a GET to `rank/getData/` with `type_app`, the same way the other requests here do. When `status` is true, it reads `data` for `uid` and `pass_num`. For the user, I delete the row stored under the old uid first, then set the new uid and update. Otherwise the old row would be left behind as a second user record. Updating in place under a changed key probably can't remove that old row. For units, `pass_num` maps onto `passList` by index: index `passNum` and above is marked complete, below it is not. Index `passNum - 1` and above is unlocked. Everything below that gets locked, and I also clear `STATUS_EFFECT` there so a pending unlock effect doesn't reopen a unit the account hasn't reached. The ordering suggests the list probably runs from the last unit to the first, which is worth confirming. Then `memoryInfoDao.save()` persists it. I don't call `comp`, because bindWechat, the caller, answers it itself. The parameter stays so that call still compiles.

Edge cases: a missing `pass_num` defaults to `passList.size()`. That means nothing is complete and only the last index is open, which is how a fresh account should look. A failed request, or `status` false, leaves the device exactly as it was, so a half-applied switch can't happen. Because `comp` isn't answered from here, I still need to check how bindWechat orders its own reply against this asynchronous update.

In the tests, `getUserInfo` no longer takes a uid, so the profile helper asks for the session's user. A test should sign in with WeChat, choose the account's version, and then check two things. First, the current uid matches the server's and differs from the old one. Second, each unit's complete and lock flags match what the server's pass count implies, including units that lose progress the device had earlier.